When bookings are synced, confirmed bookings get calendar events only if their date has already passed, which is backwards: upcoming confirmed bookings never appear in the user's calendar. Separately, if caching the fetched bookings fails, the caller's completion can fire twice for a single fetch. Both should be fixed.

Inside the sendAll callback in PrenotazioneManager, the CONFERMATA branch checks WDate(date).isBefore(Date()). As a result, an event is created only for bookings already in the past, and only when the cached row has no codice. The intent is clearly the reverse. A calendar event is only useful for a booking still ahead, so the check becomes isAfter. I keep the cached?.codice == null guard so that a booking already holding a codice never gets a second event. A booking whose date is null still gets nothing.

The second problem is in the catch around cacheRepository.convertPrenotazioni. It calls completion with a WrappedException and then falls through to the later check, which probably invokes completion again. Returning from the sendAll lambda right after the error call makes that path report exactly once. The finally block still closes the repository. The dispatcher's sendAll now also completes immediately when given an empty request array, so callers no longer hang in that case.

Tests should cover three things. A future-dated confirmed booking with no cached codice gets exactly one calendar event. A past-dated one gets none. A conversion failure calls completion once, with an empty list and the wrapped error.